Several activities show toasts with a bare `0` as the duration argument. In ShicaiXuanzeActivity this happens in its task results: the food list download failure, the mode save failure, and the empty-result login failure. The code works, but readers must know that 0 means short. One call site even needs a comment to explain it. The wanted outcome is that every such toast states its duration by name, and behaviour stays the same.

In ShicaiXuanzeActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the onPostExecute that receives a DownLoadShicaiList. The other two are in the onPostExecute that receives a DeviceMoshiDataBean, on its exception branch and on its final else branch, where neither an exception nor a bean came back. One of these already carries a comment, "A duration of 0 equals Toast.LENGTH_SHORT", and that comment is the smell: the magic number needs a note to be read. I am replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so the display time does not change, and the redundant comment can go.

I could pull a shared helper into BaseActivity to show a short toast. But the same pattern appears in DeviceNameActivity, HuobanTianjiaActivity, HuobanliaotianActivity and MainDataActivity. Keeping the calls as plain named-constant swaps keeps every file's edit mechanical and easy to review, with no new API. The conditions, the messages (str_common_exception_faile, str_login_fail) and the surrounding branches stay exactly as they are. This is purely for readability. There is no logic to test beyond checking that each toast still appears on the same branch. A quick search for other ", 0).show()" toasts elsewhere in the project is still worth doing.